The start-activity wrapper helpers in Utils, SplashScreen, MyAdapter, MainActivity and the App onCreate helper carry long hex suffixes in their names. App also uses a `super$onCreate` method. These names are hard to read, search and call. They should have plain, descriptive names, and behaviour should stay unchanged.

In Utils, the share method and the link-opening method both end by handing their intent to a static helper named with a long hex suffix. That helper logs the call and returns early on a null intent before starting the activity. The suffix carries no meaning I can tell. The only thing it does is make each call site noisy. I want to drop the suffix, so the helper becomes safedk_Context_startActivity, and update both callers in Utils in the same step. I leave the logging string and the null check as they are.

The same pattern runs through SplashScreen, MyAdapter, MainActivity and App, so I rename those in the same pass. In App I also rename super$onCreate to superOnCreate and adjust its comment. These helpers are public static, so I still need to search the project for any other callers of the old names. A test only needs to check that sharing still launches a chooser and that a null intent still starts nothing.